Cropping an album cover or a profile picture writes its temporary output into the shared DCIM/Camera folder. When that folder is missing or can't be written, the crop fails outright. These throwaway crop files should go in storage the app owns, so cropping works and the user's camera roll stays clean.

Today startCrop in MyAlbumEditFragment builds a storage directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Camera". It then calls File.createTempFile there. Any IOException is rethrown as a RuntimeException, so a missing or unwritable folder means the crop never starts. The file is only crop scratch, so a shared public location is the wrong home for it. Newer Android versions probably restrict direct writes there as well. I'm switching to activity.getExternalFilesDir(DIRECTORY_DCIM), which the app owns. I don't keep the "Camera" subfolder or try to create it, because the app's own folder is enough for a temp file.

MyPageFragment has a similar startCrop for the square profile picture, so it gets the same change. The comments in both places need updating. getExternalFilesDir can return null when external storage isn't available, and createTempFile would then probably fall back to the system temp directory. That fallback is worth checking. A test should confirm that the output file lands under the app's external files DCIM directory and that repeated crops get distinct names.